The protocol base class now exposes the endpoint path and the optional simple converter as overridable getter methods instead of properties. AppVersion and the other protocol classes no longer compile against it. Update them to the new contract without changing any endpoint or converter behaviour.

Today AppVersion overrides `path` as a val initialised to "/check/appVersion". It overrides `simpleConverter` as a property with a custom getter that builds a fresh `SimpleConverter` on every access. That converter ignores its input and always returns a new `ReqAppVersion`. The base contract now probably declares `getPath()` and `getSimpleConverter()` as abstract methods, possibly from Java. Kotlin will not let a val override a function, so each subclass has to override the functions directly.

I use expression-bodied `override fun` declarations. For AppVersion, a function body that returns a new object still builds a fresh converter per call, just like the old getter, so that semantics holds. I keep the converter's type parameters and nullability exactly as they are. Other protocols need the same edit. Where a subclass reads `path` internally, as GAPassAuth does in `getURL()`, it should call `getPath()`. Tests should check that each protocol still returns the same path string, and that AppVersion's converter yields a `ReqAppVersion` whatever its input.